The HTTP executor calls OkHttp through one- and two-letter method names: `MediaType.a`, `builder.a(...)`, `response.c()`, `response.h().f()` and so on. The public okhttp3 API has no such names, so the class probably cannot build or link against the library the project ships with. This blocks every request path that goes through the executor: GET, form POST, multipart upload, raw body, cookies, custom SSL and file download. The class should use OkHttp's documented API, and every request and response path should behave as it was meant to.

Right now every interaction with OkHttp in `HttpExec` goes through names like `a`, `b`, `c`, `d`, `g` and `h`. On `OkHttpClient.Builder`, `Request.Builder`, `MultipartBody.Builder`, `Response`, `Headers` and `CookieJar` these don't match the public okhttp3 API. `DownloadUtil` shows the same kind of call: a `.b("Accept-Encoding", "identity")` on a `Request.Builder` that already uses `url(...)` and `build()`. So this is a naming mismatch against the real library, not a logic bug, and the fix is to call the documented methods.

The hard part is that the single name `a` is overloaded many times. I have to pick each replacement from the argument types and the surrounding context, not by pattern.
- On the client builder, the three timeout calls map by their parameters: `connectTimeout`, then `readTimeout` for the `c` call, then `writeTimeout` for the `b` call that takes `sendTimeout`.
- `a(interceptor)` becomes `addInterceptor`. I keep it as an application interceptor rather than `addNetworkInterceptor`, since the debug interceptor should see every request.
- `a(CookieJar)`, `a(SSLSocketFactory)` and `a(HostnameVerifier)` become `cookieJar`, `sslSocketFactory` and `hostnameVerifier`, and the final `a()` becomes `build()`.
- Inside the anonymous `CookieJar`, the two-argument callback is `saveFromResponse` and the one-argument one is `loadForRequest`. They have to override correctly or the anonymous class won't compile.

On `Request.Builder`, a `String` argument means `url` and a `RequestBody` argument means `post`. `b(key, value)` for headers I map to `addHeader`, not `header`: `header` would replace earlier values, and the loop over `getmHeaderData` should just append each entry. On `MultipartBody.Builder`:
- the constant `e` passed to the type setter is `FORM`;
- two strings mean `addFormDataPart(name, value)`;
- three arguments with a file body mean `addFormDataPart(key, filename, body)`;
- a lone `RequestBody` means `addPart`.

`RequestBody.a(mediaType, content)` becomes `create(mediaType, content)`, keeping the media-type-first order for both the `String` and `File` overloads. `MediaType.a` becomes `parse`.

On the response side, `c()` is `code()`, `g()` is `headers()`, `d()` is `isSuccessful()`, `a(name)` is `header(name)`, and `h()` is `body()`. On the body, `e()` is `bytes()` and `f()` is `string()`. `headers.b()` is `names()` and `headers.a(key)` is `get(key)`. `httpClient.a(request)` is `newCall`, and `call.a()` is `execute()`; the synchronous call fits, because the surrounding method already catches exceptions and handles the response inline.

One behaviour to keep in mind: a response body can be read only once. In `handleResponse`, the unsuccessful branch logs `body().string()`, the file branch reads `bytes()`, and the string path reads `string()` in a separate method. Each branch consumes the body exactly once, so the renames shouldn't create a double read. Adding any extra logging of the body would. Also, `sslSocketFactory` with a single argument is deprecated in later 3.x releases, but it matches the current one-argument call, so I keep the behaviour as it is.

Other call sites in the project probably use the same short names on OkHttp types; `DownloadUtil` clearly does. Those need the same treatment, and the rest of the project still needs a look.

For tests, the first check is that the module compiles against okhttp3. Beyond that, a local mock server should confirm:
- the configured timeouts take effect;
- repeated header keys are all sent;
- form POSTs carry the urlencoded UTF-8 content type;
- multipart requests use the form type, with text parts and octet-stream file parts;
- raw POSTs default to `application/json` when no Content-Type header is given;
- cookies from a response come back on the next request when cookies are enabled;
- status codes and response headers land in `HttpBean`;
- file-mode responses write the exact body bytes to disk.